SleepEvalObserver and the other observers and callbacks that feed MainViewModel keep their view-model reference in a field with an unclear, symbol-laden name. That makes the forwarding logic hard to read and review. They should use a plain descriptive field name, with behaviour unchanged.

Today SleepEvalObserver stores the MainViewModel it is built with in a final field named `this$0`. In onChanged it behaves as follows:
- A non-null SleepEvalEntity is posted through `MainViewModel.getSleepEvalData(...)`.
- A null one is replaced with `SleepEvalEntity.Companion.emptySleepEntity()`, but only when `LibAppHelper.isHealthFlag()` is true.
- Otherwise a null value is dropped.

The logic is fine. Only the field name obscures it. So I'm renaming the field to `viewModel` rather than restructuring anything, for example passing the LiveData in directly, which would widen the change. The constructor and both postValue call sites change with it.

The same rename applies to the heart-rate, oxygen/BP, sport-movement, user-info and data-sync classes. In UserInfoResourceObserver, `$liveData` becomes `liveData` too. The field is package-private, so anything else in the package touching `this$0` still needs a look.

A test should pin down the unchanged behaviour:
- A null value with the flag set posts the empty entity.
- A null value without the flag posts nothing.
- A non-null value is forwarded as is.